The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while other code uses the plain name Util. This inconsistency makes the adapters harder to read and keep aligned with each other. The adapters should all refer to the helper by its real name, Util. Parsing behaviour, error messages and the order of null and missing-key checks must stay exactly as they are.

Today MoshiSolmeTraOptionJsonAdapter, like the sibling adapters for MoshiHoldsSummaryData, MoshiPrepareCardPaymentDetailsData, MoshiTransferOrder and MoshiWalletProvisioningData, imports com.squareup.moshi.internal.Util aliased as JsonUtil. It calls JsonUtil.unexpectedNull when a present key holds null, and JsonUtil.missingProperty after the object is read when a key never appeared. The alias adds nothing. Nothing named Util clashes in these files, so the import can use the real class name and every call site can say Util directly. I am doing this across all the adapters together so no file keeps the alias. Other adapters probably still carry it too, and I need to check for them. Leaving the alias in some files would defeat the point.

This is a purely textual rename. The arguments, including the property and JSON names "option" and "amount", stay the same. So does the reader passed in, and so do the points where each exception is thrown. A present-but-null key still fails inside the when branch. An absent key still fails during construction, after reading ends. Unknown keys are still skipped. The existing tests should keep passing unchanged. A useful guard is a test that decodes one JSON with a null "option" and another with "amount" missing, and checks that the same exception types and messages still come out.